Every time the app resumes, the collector registers another NFC adapter-state receiver and never removes the old one. After a few pause/resume cycles, one adapter state change reaches JavaScript several times as duplicate NfcOnStateChanged events. Each change should arrive exactly once, even while the app is paused.

Right now the resume handler in CollectorLifeCycle builds a fresh NfcState and registers its nfcReceiver for ACTION_ADAPTER_STATE_CHANGED. Neither onHostPause nor onHostDestroy unregisters it, so receivers pile up, one per resume. I could unregister in onHostPause, but adapter-state events are probably still wanted while paused. So I'll swap receivers instead. If an nfcState already exists, I unregister its receiver before creating and registering the new one. That leaves exactly one registered at any moment. On the first resume nfcState is null, so I need the null check. The old comment about never unregistering has to be replaced.

The existing CollectorModuleTest test only captured the last emitted event through a custom emitter, so duplicates could never fail it. I'll rewrite it to pause, resume and pause again. Then I broadcast STATE_TURNING_OFF while paused and assert that host.events holds a single NfcOnStateChanged and that host.lastEventData equals STATE_TURNING_OFF.